On the Oppo channel, a successful login reports an empty string to the game instead of the player's identity. The user-info result from the Oppo SDK is only logged. The game therefore cannot tell one player from another after login. It should receive the player's user info, and the info should differ between accounts.

Right now the Oppo channel's doGetUserInfo success callback logs resultMsg and then calls callback.onResult(0, ""). A comment there states that the user-info body is deliberately not passed on. The existing test only checks that login returns something non-empty, so it never caught that nothing player-specific comes through. I will forward resultMsg to the callback on success. The null case probably needs a look, since the message is declared nullable. A simpler choice would be forwarding it as-is and assuming the SDK always fills it on success.

The test needs to show the value is per player, not just present. The GameCenterSDK test double has an account field that I can change between logins. I will log in once and keep the result. Then I switch the account and check that a cancelled login still answers -1. Then I re-enable login and assert the new result differs from the first. The finally block must reset both cancelLogin and the account, so other tests see the default player.